The UTP delivery row on the buyer ad page is rendered by a class whose calls are hard to read and point at helpers in a loose `utp` package: a delivery detail item, a timer group and a delivery-time label. Some of its values, such as the box alignment and the icon tint, are expressed through unclear accessors. The row should be built from the shared UTP presentation widgets with readable values. It should still show a live countdown when a timer is available and a delivery-days label otherwise, so it looks consistent with the other UTP surfaces.

Today `AdPageUtpParagraphRenderer` wraps its content in `AppScaffold` and a padded `Box`, with the alignment given as `Alignment.e()`. It casts the item to `AdPageUtpParagraph` inside the composition. If a timer flow exists, it collects that flow with `collectAsState` and calls `addDetailItem` with the delivery icon and the HTML-converted `utp_cart_subtitle_4` string. That call also passes an explicit body `textStyle`, an icon tint from `Color.b.f()`, and an `append` slot that holds `UtpTimerGroup(timer, baseline = true)`. If there is no timer flow, it calls `DeliveryTimeLabel(days, showIcon = false)`. The problem is that these helpers come from the `utp` package, while the UTP components live under `classifieds.yalla.utp_presentation.ui.widget` with different names and parameters. The accessors for alignment and tint are also unclear.

I will switch the imports to `UtpAddDetailItem`, `UtpTimerGroup` and `UtpDeliveryTimeLabel` from that package. I will map the arguments as follows: `append` becomes `extraContent`, the timer goes in as `time`, the small timer variant is chosen with `isSmallType = true`, and the tint becomes `Color.Unspecified`. The alignment becomes `Alignment.CenterStart`, which I read as the intent of the old accessor. The `days` and `showIcon = false` arguments to the fallback label stay as they are.

I am not passing a text style any more, so the new detail item presumably falls back to its own default. I still need to check that this default matches the body regular style the row used before. I also need to check that an unspecified tint leaves the delivery icon in the colours intended here. The collection lifetime and the cast-on-recompose behaviour do not change. A screenshot or UI test should cover both branches: the countdown appearing next to the subtitle with inline spacing, and the days label without an icon when there is no timer flow.